The view IDs used by the studios selection screen's layout, and by a few other screens, are being brought in line with a clearer naming scheme: the dumbbell loading icon, the studios list and its pull-to-refresh container. The Kotlin code still refers to the old binding names, so it no longer matches the layouts. The screen needs updating to the new names so the project builds. Nothing visible should change: the loading spinner, paging in discount mode, refresh state and promo-code handling must behave exactly as they do today.

Today `StudiosSelectionActivity` reaches its views through the generated binding as `dumbbellIcon`, `studiosList` and `refreshContainer`. The dumbbell icon is shown and spun by a `rotationAnimator`. That animator is built once and only paused, never cleared, so the next start reuses it. The list gets a `LinearLayoutManager` and the adapter. A `PaginationScrollListener` is attached only when `hasDiscount` is true. `isRefreshing` is set to true before `loadStudios()` and back to false on both the success path and the error path. `PromoCodeInteractor` is built with `this.getSimpleClassName()`.

The cause is a rename. The layout IDs become `ivDumbbell`, `studiosView` and `studiosRefreshContainer`, so view binding now generates those property names and every old reference stops compiling. The class-name helper is also used as a property, `simpleClassName`, rather than a function call. That form probably has to exist as an extension somewhere in the project, which I still need to confirm.

I considered keeping the old IDs and only tidying the Kotlin, but the whole point is that the XML names change, and binding ties the two together. Adding wrapper properties under the old names would only hide the inconsistency. So I update every reference in place. I must not miss any. The animator is built with the icon as its target and `"rotation"` as the property name, and that string stays as it is. A stale reference to the old ID would fail at compile time, so the compiler catches misses for me. The same renaming applies to the other screens that change with this one. In `SbpWebViewActivity` the toolbar becomes `toolbarView`. In `PaymentHistoryShortListHolder` the views become `recycler`, `paymentContent` and `emptyPaymentHistory`. I still need to check the rest of the project for any remaining binding references to old IDs.

There is no logic change, so tests should pin down behaviour rather than names. On launch the refresh indicator is on. After a successful load or an error it is off. The scroll listener is attached only in discount mode. The dumbbell is visible while loading and hidden afterwards. A plain build that passes on every screen is the main check that no reference was left behind.